The game timer keeps counting down after the main screen is destroyed. It goes on updating the labels of a screen that no longer exists. Leaving the main screen should stop any running countdown, so that nothing keeps ticking in the background.

In onCreate, MainActivity builds a timerListener as a local variable and attaches it to the timer button for both click and long click. Once onCreate returns, the activity holds no reference to that listener. The countdown it starts lives in the listener's Count field. MainActivity has no onDestroy, so nothing ever cancels that countdown. It keeps firing and writing to this screen's views after the activity is gone.

I'll promote the listener to a field, timerClickListener, and keep the shared-instance comment true, since click and long click still use one object. Then I'll override onDestroy to cancel Count before calling super. Count is probably null until the timer is first started, so I guard with a null check. I'm not restructuring the listener. Holding a reference and cancelling is the smallest fix. A test should start the timer, destroy the activity, and check that the countdown is cancelled.